In the image viewer, deleting a photo stored on the device's SD card leaves its thumbnail behind in the bitmap cache, so a stale image can reappear. On the prod_LTE server mode, delete requests also go to the wrong endpoint and fail. Deleting should work in every server mode and clear the cached image.

After a successful delete, the code removes the path from `paths`, tells `gallery` the item is gone, and then drops the cached bitmap using `path.hashCode()` as the key. That key probably no longer matches how SD images are stored in `bitmapCache`. The cache key looks like it is built from `FileAct_Imi.currentUrl` plus "sd" plus the encoded path, so I rebuild that same string with `Uri.encode(path)` and hash it. Reusing the loader's own composition beats inventing a new key scheme, but I still need to check the loader and match it exactly, encoding included.

The remote delete builds its URL from `MainActivity.getServerUrl()` plus "sd_del.xml". When `UiUtils.serverMode` is `prod_LTE`, the file should sit under "wxml/", and other modes keep the current path. Other request builders probably need the same switch. A test should confirm the cached bitmap is gone after a delete and that the delete URL is right for prod_LTE and for another mode.